The comment at the top of the Fshows merchant-sign delegate's execute method says the merchant sign record is read with the FuiouPay key constant. The code reads it with the Fshows key. The comment should say what the code really does, so nobody thinks two constants must stay in sync.

In execute, the AutoMsMerchantSign is read with FshowsPayVariableKeyConstant.MERCHANT_SIGN_KEY and the ISV with FshowsPayVariableKeyConstant.ISV_KEY. According to the comment, the record is written back under the Fshows key at the end. I should check that the setVariable at the end of the method really uses that constant. The comment's warning that the FuiouPay and Fshows constants must resolve to the same name no longer matches the read. It probably dates from a copy of a FuiouPay delegate. It could push someone to edit a constant that this class does not use.

I could drop the comment entirely. I'd rather keep one short line. Reading and writing under the same key is the real contract that later tasks depend on to see the refreshed record. Behaviour does not change. I should still check that the class no longer imports or refers to any FuiouPay constant. If a test exists, it should pin down that a following task reads the updated record under MERCHANT_SIGN_KEY.